StaleCredentialsError, the error for a 430 Stale Credentials response, derives from AnimatedCardFragment, a UI type that has nothing to do with STUN. It also imports ErrorCode. It should be a proper STUN error with the same kind/reason shape as the other STUN and TURN errors. Callers could then handle all STUN failures uniformly, and it would stop depending on unrelated classes.

Right now StaleCredentialsError extends AnimatedCardFragment and passes ErrorCode.StunStaleCredentials and the reason to that constructor. Its getMessage reads super.getErrorCode() and super.getReason(). A null reason is replaced with default text on the first call and reused on later calls. A fragment base class is the wrong parent for a protocol error. The sibling errors are also being moved onto one abstract StunError, which extends Exception and holds an ErrorKind plus a reason with get/set. So this class should follow the same pattern.

I switch the parent to StunError and the import to ErrorKind. I pass ErrorKind.StunStaleCredentials and read getErrorKind() in getMessage. The null-reason fallback and the trim stay as they are, so the message text should not change. It is worth checking that ErrorKind.toString() gives text equivalent to what ErrorCode produced, since the message starts with that name. Any callers catching the old base type probably need a look. A test should pin down that a null reason still yields the default text on first and repeated calls, and that the error is catchable as StunError.